SpeakerCleanerActivity keeps its MediaPlayer after the activity is destroyed, so the native player resources leak. If the background bar-update task is still running, it can also go on querying a player that should be gone. Destroying the activity should release the player and stop the progress updates, and a test should confirm the player ends up released.

Right now onDestroy only destroys the adView and then calls super. The mediaPlayer field is never released. The UpdateBars task is started with a fire-and-forget `new UpdateBars().execute()`, so nothing holds a reference that could stop it. I want to keep that task in a field, updateBars. Then in onDestroy I can cancel it, before releasing the player, so a running UpdateBars doesn't read the position of a player that has already been released. I'm using cancel(false) rather than interrupting. The loop should see the cancellation and stop cleanly, and an interrupt mid-call isn't needed. Both calls need null checks, since the task may never have started and the player may not exist yet.

In the activity test, I'll call SpeakerCleanerHost.loadSound() first so the shadow player has a data source. After first.destroy(), I'll assert that shadowOf(first.get().mediaPlayer).getState() equals ShadowMediaPlayer.State.END. That is the state release() moves it to. The test probably depends on mediaPlayer being reachable from the test package.